The question-ad dialog callback no longer fits the rest of the app. It still uses the old names for the task store, the download starter, the message item type, the user's login fields and the question's package field, while the surrounding screens now use the current ones. As a result the question screen's ad dialog does not build against the current code. The dialog should behave exactly as before. Confirm reports a "call" action and opens the dialer. Cancel reports a "web" action and, for an app ad, starts one download only if none is already queued for that package.

QuestionActionCallback is the dialog listener behind a question ad. onConfirm sends a "question"/"call" action through AdActionSender and then starts a DIAL intent, so the number is filled in but the user still places the call. Any exception is swallowed. onCancel sends a "question"/"web" action. If item.actionId is non-negative it treats the ad as an app. It looks up an existing task for the user and the question's package, and only when none exists does it show the "正在下载" notification and call loadTask on a new download object. Both paths authenticate with the user's login name and password.

The problem is naming, not logic. This class still uses AppTaskDao, DownloadTask, MessageAdapter.MessageInfo, userInfo.getPhone()/getPassword() and currentQuestion.packageName. The neighbouring code already uses the current names. LockScreenActivity calls TaskDao.getInstance(...).queryByUnameAndPackage with userInfo.getUname(). LoadQuestionThread sends getUname() and getPasswd() as the phone/passwd parameters. QuestionActivity uses getUname() and getMaxTodayTask(). The callback is the piece left behind, so it does not compile.

I am only aligning identifiers. The task store becomes TaskDao, whose queryByUnameAndPackage signature matches what the lock screen uses. The download starter becomes TaskBase, constructed with the same activity, userInfo and currentQuestion and still started with loadTask(). The item type becomes MessageInfoFactory.MessageInfo in both the field and the constructor. The credentials become getUname()/getPasswd(), and the package field becomes appPackage. I am not adding any behaviour. Adding a wrapper or an adapter to keep the old names alive would mean two vocabularies for the same model, and every other caller has already moved.

Several edge cases must stay exactly as they are. The actionId >= 0 check is the boundary, so zero still counts as an app ad. The duplicate guard is "query returns null", so an existing task means cancel just returns without a notification or a second download. The action report still comes before the dialer or download, and exceptions stay swallowed. I should check that the Question model really exposes appPackage and adBrand, since the lock-screen usage of appPackage is on a different item type. I should also check that TaskBase has the constructor taking (activity, userInfo, question). QuestionActivity's app_down probably needs the same package-field rename, and the ShareClickListener that builds this callback must pass the new MessageInfo type.

A test should build the callback with a MessageInfoFactory.MessageInfo item and a user whose getUname()/getPasswd() are known, then cover three cases. On cancel with actionId >= 0 and no existing task, one download starts and the submitted action carries the uname and passwd. On cancel with a task already stored for that uname and appPackage, nothing new starts. On confirm, the action is "call" and a DIAL intent follows.